The RF link calculator's tests cover the numeric results of several screens, but not the behaviour around them. Nothing checks that each help screen opens its own HTML page from the app's assets, or that the page file exists. Nothing checks that pressing calculate with empty fields shows the "fill in" toast and leaves the fields as they are. Nothing checks that the radar equation screen's save and reset default menu items restore saved inputs, empty the selected unknown field, and keep the "Input" hints on the others. Nothing checks that the home item closes the screen. Tests for these are wanted so that regressions get caught.

The existing test class starts activities, types into fields, clicks buttons and reads numbers back with helpers such as start, type, click and num. It checks computed values, for example the antenna noise temperature results. What it never checks is the wiring around the numbers. The help activities (antenna_noise_temp_help, emc_help, fresnel_zone_help, helical_antenna_help, power_density_help, radar_equation_help, radar_one_equation_help, rcs_help, radar_equation_abbrev) probably each put a WebView in as their content view and load a page from the assets. A renamed class or a missing HTML file would break silently.

For the help screens I'll loop over the classes. For each one I take the first child of android.R.id.content as a WebView and ask Robolectric for the last loaded URL. I expect file:///android_asset/ followed by the simple class name and .html. I also open that asset, so a missing file fails the test. Tying the expected URL to the class name only works if every screen follows that naming pattern. It's worth confirming that radar_equation_abbrev does too.

For empty input I'll clear the helical antenna N and G fields and press calculate. The latest toast should be the FILL_IN_TEXT string, and G should still be empty, which shows that no partial result was written.

For the radar screen I select SNR as the unknown and set R to 123 and SN to 9. Then I save the defaults, change R and Gt, and reset. R should come back as 123 and Gt as 30, which is presumably its stock default. SN should be emptied because it is the unknown, and R should keep the "Input" hint. Clicking home should finish the activity.

In the companion radar test I'll also solve back for range and for Pt, and check that they return 100 km and 60 dBW. That closes the loop on the equation.